Across the app, students are pulled from the model collections with explicit casts to DEStudent (or DEEvaluationItemStudent), as if the getters returned raw objects. These casts look like dead weight now. Drop them so the code reads cleanly, the compiler does the type checking, and behaviour stays the same.

In this adapter's child views, the confirmed and absent rows take a student from selectedEvent.getConfirmed() and getAbsent() at childPosition. Each result is cast to DEStudent before it is used for the name and the profile photo. Similar casts appear around getStudents(), getSortedStudentsList(), valueAt and get calls in the class, diary, responsible and evaluation code. They look like leftovers from before the collections carried element types. If getConfirmed(), getAbsent() and the other getters now return typed collections, the casts do nothing and only hide what the types already say. I still need to confirm each getter's return type, because removing a cast against a raw type would no longer compile.

I'm only removing casts, not rewriting the loops or the lookups. Dropping a cast lets some files lose their now-unused DEStudent import. Others still use DEStudent as a declared type and keep theirs. In one place where a File temporary is built and returned straight away, I'm folding it into a single return. None of this should change runtime behaviour. A clean build is the real check, and the existing adapter and diary flows should render the same students as before.